The reply rows on the post details screen cannot bind their views. The reply list's view holder looks up its views (avatar, reviewer name, time, like count, like icon, delete/report, content, image) under an unusual resource id class instead of the app's normal ids. Replies should bind and display correctly, since the post details screen is opened from several places, including community notices.

Right now every @BindView field in PostDetailsRecyclerViewAdapter.SimpleAdapterViewHolder points at R.id_2.something, such as R.id_2.iv_head_portrait and R.id_2.tv_content. The name id_2 is unclear. It is not the standard R.id class that the rest of the project binds against; NoticeCommunityRecyclerViewAdapter, for example, uses R.id.tv_content and R.id.tv_create_time. So these references probably either fail to compile or point at ids that the inflated reply item does not contain, and then findRequiredViewAsType throws. I will point all eight bindings at R.id with the same names. I am not adding an id_2 alias, because that would keep a second id namespace that nothing else uses.

The companion PostDetailsRecyclerViewAdapter$SimpleAdapterViewHolder_ViewBinding performs the actual lookups. It must switch to the same R.id constants, or binding still goes through id_2. I still need to check that the reply item layout declares all eight ids with matching view types, ImageView or TextView. A test should inflate the reply item, build the holder with bindViews set to true, and assert that every field is non-null.